In the contacts list, the social-links row shows duplicate entries. When its view holder is recycled or bound again, the social contacts from the earlier bind stay on screen and the new ones are stacked under them. Each bind should show exactly the contacts passed to it.

ContactsSocialVH.fill loops over the given contacts. For each one it builds a PhonesContactsView, sets its click handler to open the value as an ACTION_VIEW intent, and appends it to mainLL. Nothing ever empties mainLL first. RecyclerView reuses view holders, so a second call to fill on the same holder keeps the old children and adds the new list after them. The result is duplicated or stale rows. The comment beside addView even notes that rows are appended without clearing.

The simplest fix is to call mainLL.removeAllViews() at the top of fill, before the loop. The comment then needs to say that earlier rows are cleared first. I could reuse existing child views, but the loop already builds a fresh PhonesContactsView for every entry, so clearing fits how it works now. An empty list then leaves the container empty. A test should call fill twice on one holder and check that the child count equals the size of the second list.